PositionLambda, the click callback that opens a secret file at an adapter position, still extends the raw Lambda type. It reaches the fragment's file-opening logic through a static call rather than the instance. It should match the typed Kotlin-function style the other callbacks are moving to, so the codebase reads and compiles consistently.

Today PositionLambda extends raw Lambda while implementing Function1<Integer, Unit>. Its invoke unboxes the position and calls SecretFilesFragment.openFile, passing this.fragment.outer as the first argument. It then returns Unit.INSTANCE. A null position throws on unboxing, and that stays true because intValue() is still called directly.

I want the superclass parameterized as Lambda<Unit>, matching NoteClickLambda, NoOpCallback and the handlers being moved off the unclear o.p.* types. I also want the file opened as an instance call on the outer fragment, this.fragment.outer.openFile(it), instead of the static form. That depends on SecretFilesFragment having openFile as an accessible instance method taking just the int, and I still need to check that. NoteClickLambda keeps passing the outer fragment as an argument, so I will not assume both fragments look the same. A test should check that invoking with a position opens that file on the outer fragment and returns Unit, and that a null position still throws.